Robolectric tests share one JVM, and each test class resets process-wide state by hand, setting various prefs singletons' preferences to null and resetting LanguageHistoryManager's freeUsedCount. Each class resets a different subset, so state from earlier tests can leak in. Every test should start as if in a fresh app process.

Today HelpActivityTest's startApp only sets CacPrefs.instance.preferences to null before writing the consent flag and calling app.initSdks(). Any other cached singleton, such as AppConfigPrefs or TextTranslatorLanguagePrefs, keeps whatever an earlier test in the same JVM left behind. The other test classes each keep their own partial list. SettingActivityTest clears four prefs and freeUsedCount, SplashActivityTest clears two, and the dialog tests clear four different ones. Whenever a new singleton is added, every list has to be updated, and that is easy to miss.

My plan is to put one shared reset in the testing package, NewProcess.reset(), that clears every such singleton. Each @Before will call it first, replacing the hand-kept lists and their now unused imports. In HelpActivityTest it has to run before the consent flag is written. Otherwise the reset would wipe that flag.

I am keeping a few resets specific to a test out of the shared helper: the LanguageRepository clear, SkuDataHolder.clear() and the LocalServer start. Whether the repository clear belongs in the helper still needs a look.

The tests should show that each class passes no matter which class runs before it.